After the CRM hits error 4003, other message-model calls such as fetching message state go through normally. They should fail the same way: the caller gets a null result, and the error dialog broadcast carrying code 4003 fires again, so the user always sees why the call failed.

In the test, an earlier CRM call already ends in error 4003. That call broadcasts a "Show_Error_Dialog_FAQContainerActivity" intent with error_code 4003. After that, calling fetchState on CrmModels.getInstance().getMessageModel() probably behaves as if nothing went wrong, because the 4003 state is not checked on that path. The fix is probably to route fetchState through the same error-handling path the earlier call uses, not to add a separate check in each model method. That keeps the dialog and the null result consistent, but the shared handler still needs a look to confirm it covers the message model.

The test should extend the existing 4003 case. It calls fetchState with a MessageStateCallback, asserts the awaited result is null, and checks that a second broadcast intent, at index 1, carries error_code 4003. That second check confirms the dialog fires again rather than only once.